Using the toolbar search from an incognito tab behaves badly. An address typed there leaves the incognito tab, and searched words end up in the saved search history. Private browsing should keep what is typed private. Also, tapping the address bar on the new tab page fills the search box with the page's internal address instead of leaving it empty. The wanted outcome: the search box opens empty on the new tab page; an address typed in an incognito tab loads in that same incognito tab; words typed in an incognito tab are never stored in search history.

Right now SearchInputManager fills the input with whatever keyword it is given, only turning null into an empty string. On the new tab page that keyword is the native page URL, so the user sees an internal address they never typed. For submission, it saves search history whenever mIncognito is false. When the input is opened from the toolbar of an incognito tab, that flag is probably false, so the words get recorded. Typed addresses go through BrowserUtils.openUrl with the same flag. IntentHandler then adds a new tab whenever the current tab's incognito state differs from the requested one. A non-incognito request arriving while an incognito tab is current therefore spawns a normal tab, and the address leaves private mode.

My fix treats the selected tab as the source of truth where it matters. In SearchInputManager, I blank the text when NativePageUtils.isNativeUrl(keyword) is true. Before saving history, I also ask BrowserCore's TabModelSelector whether incognito is selected. The selector may be null, so that case falls back to the old flag-only behaviour. In IntentHandler I narrow the new-tab condition. A new tab is opened only when the caller asks for one, when there is no tab, or when incognito is requested and the current tab is not incognito. Otherwise the URL loads in the current tab. I could try to thread the correct incognito flag through every path that opens the search input. Checking the selector covers all entry points at once. The IntentHandler change has a wider reach: any non-incognito URL intent arriving while an incognito tab is current will now load into that tab. External callers of that path still need a look to be sure this is acceptable beyond the toolbar case.

The history write runs on ThreadPoolManager's executor, so it is asynchronous. Any check for it has to wait before reading the history back.

The tests should pin three things in the browser activity test. First, clicking toolbar_url on a fresh launch leaves search_input_edit empty. The other two share a helper: it opens the tab deck, taps deck_new_incognito_tab, idles, opens the search input, types text and taps search_input_go. For an address, I feed the next started activity back into the controller via newIntent. Then I assert the current tab is incognito and has exactly the typed URL. For plain words, I sleep briefly to let the executor run. Then I initialise SDataBaseCenter and assert that the search history manager holds no items.